Logging and build switches are spread across several places in our shared library. Screens reach for a logger in one package, build flags in another, and feature toggles such as the category page switch in a third. Other parts of the app also read environment settings and debug flags from yet other classes. This makes it unclear where a switch lives and easy to read the wrong one. The landscape organizer screen should use the library's single logging entry point and its one build-flags holder. It must log the same messages and show the category "more" header under the same conditions as today.

Today this fragment logs through `rs.lib.Logger` in three ways: `log(tag, format, args...)`, `debug(tag, format, args...)` and a tagless `severe(message)`. It imports `rs.lib.BuildFlags` and `rs.lib.core.Features`. The only feature switch it reads is `Features.categoryPageEnabled`, in the category view holder. There it decides whether the header's "more" arrow is visible and whether the header section gets a click listener that opens the category. Both depend on the flag and on `!category.items.isEmpty()`.

The library is moving to one logging class, `rs.lib.Log`, and one flags holder, `rs.lib.core.BuildFlags`. The neighbouring Kotlin files are moving the same way: `LibEnvironment.showHomeAsUp` becomes `BuildFlags.homeAsUpEnabled`, `rs.lib.mp.BuildFlags.DEBUG` becomes `BuildFlags.debug`, and `AppFlags` and `Timer` change packages. Once the old classes are gone this file stops compiling. So I point every call at `Log` and read the category page switch from `BuildFlags.categoryPageEnabled`. The `Features` import goes away, and the old `rs.lib.BuildFlags` import becomes the `rs.lib.core` one.

I could keep `Logger` and `Features` as thin deprecated forwarders and leave this file alone. That would leave two names for the same thing, which is exactly the confusion being removed. The other files are already switching callers directly. A straight rename at every call site keeps the codebase to one spelling and makes any leftover reference fail to build instead of drifting.

The rename only holds if `Log` has the same method shapes. This file calls `debug` with an explicit `new Object[0]` varargs array, `debug` and `log` with a bare string and no arguments, and `severe` with a single string. I need to confirm that `Log` offers all of these and formats the same way. One case matters: in `onItemStateChanged` the message is built with `String.format` before it is passed to `Log.log(TAG, message)`. If `Log.log` runs the text through a formatter even with no arguments, a `%` in a category id could break it. That was equally true of `Logger`, so behaviour should not change, but I want to check rather than assume. I also need to make sure no import of `android.util.Log` in this file clashes with the short name `Log`. It probably doesn't, but it is worth a look. Beyond the logging calls, `categoryPageEnabled` should have the same default and the same override path in `BuildFlags` as it had in `Features`. Otherwise the header arrow quietly appears or disappears.

The message texts, tags and argument lists stay exactly as they are, so log-based debugging keeps working. The control flow around them also stays the same, including the early returns when a list or the categories are missing. I am not touching the existing path where `category` can be null after a `severe` log and is still dereferenced. That is a separate fix, not part of this rename.

As for tests, the key behaviour to pin down is the header binding. With `BuildFlags.categoryPageEnabled` on and a non-empty category, the more button is visible and the header is clickable. With the flag off, or with no items, it is hidden. Beyond that, a project-wide build with the old `Logger`, `Features` and `rs.lib.BuildFlags` removed confirms that no caller was missed. A quick check that `Log.debug` and `Log.log` write the same formatted text as before covers the logging side.